The common toolbar still pulls its status bar height, dp conversion and ripple background from helpers spread across old player and UI-widget packages. One of them is a player listener class that has nothing to do with toolbars. These packages are being consolidated, and the other screens are moving to the shared common utilities, so the toolbar should do the same. Nothing should change visibly: same height, same top padding under the status bar, same text padding and same ripple backgrounds after a skin change. It should also stop depending on the packages that are going away.

The toolbar touches these helpers in a handful of places. In onMeasure on API 21 and above, it computes its height as 56dp plus the status bar height. It also installs an OnApplyWindowInsetsListener that replaces the top system inset with the status bar height and re-applies that value as top padding on every pass. The same padding is set once up front, so layout is right before any inset dispatch arrives. Today the status bar height comes from PlayerListener.getStatusBarHeight, a player-side class, and dp conversion comes from a UI-layer DensityUtils plus, for the text padding in styleChildView, a separate ScreenUtils.dpToPx.

The need is dependency hygiene, not a behaviour bug. Other screens, such as the playlist detail fragment and the video controller, are switching to StatusBarUtil in the player base util package and DensityUtils in the common util package, and the float window presenter is switching to the common DensityUtils. If the toolbar keeps the old imports, those packages cannot be deleted. So I point every status bar height lookup at StatusBarUtil.getStatusBarHeight and every dp conversion at the common DensityUtils. I drop the PlayerListener and ScreenUtils imports entirely rather than leave a mix, since the point is that the toolbar no longer reaches into those packages.

The ripple background calls need the most thought. Each one currently goes through PlayerExtensionsKt.setSelectableItemBackground$default with a mask of 1, so the false passed as the boolean is ignored and the Kotlin default applies. That applies in applySkin for children of the main layout and of llRightContainer, and in setImageParams. Rather than keep calling the synthetic default-argument bridge from Java, I call setSelectableItemBackground directly with an explicit true. That is only behaviour-preserving if the declared default is true. I still need to check the extension's signature, because if the default is false this would change the ripple shape on every clickable toolbar child.

One edge case is the return type of the common DensityUtils.dpToPx. In onMeasure and setImageParams the result is cast to int, but in styleChildView I assign it straight to an int padding, as the ScreenUtils call was. That only compiles if an int-returning overload exists. If dpToPx returns float, that site needs the same cast as the others. I also want to confirm that StatusBarUtil.getStatusBarHeight returns the same value as the PlayerListener version, likely the system status_bar_height dimension, on devices without a status bar resource. Otherwise the inset listener and onMeasure could disagree with what other screens now compute.

Beyond this file, the remaining users of PlayerListener.getStatusBarHeight, ScreenUtils and the old DensityUtils packages need the same treatment before those packages can go. The other callers of setSelectableItemBackground$default from Java should probably get the explicit form too, for consistency. The API 21 branch, the 56dp base height and the 45dp image size stay as they are.

A test should pin down that on API 21 and above the measured height equals 56dp plus the status bar height. It should check that the top padding equals the status bar height both before and after an inset dispatch, and that a TextView added through styleChildView gets equal 10dp padding on all sides. A check that clickable children still carry a selectable background after applySkin would catch a wrong boolean.